On the oil payment QR code screen, polling and refresh timers can restart after the user leaves the screen. An HTTP response that arrives after onPause reschedules the QR refresh, or restarts the pay-status query, so requests keep running in the background. Repeated scheduling can also stack duplicate status-query callbacks. Once the screen is paused, nothing should reschedule until it resumes.

Right now onResume fetches the account and user info, and onPause calls removeCallBack to clear pending tasks. The network callbacks are asynchronous, though. If the QR code response's success fires after onPause, it calls removeCallBack and then reschedules the refresh. If the pay-status query comes back unsuccessful, it calls runQueryPayStatusTimerTask again. Either way the timers come back to life while the activity is in the background. runQueryPayStatusTimerTask also posts queryStatusTask without removing an earlier pending post. Two overlapping calls would leave two chains of polling running.

My plan is a simple paused flag: set to false in onResume and true in onPause. The QR success callback returns early when paused, right after the dialog is dismissed so the dialog never gets stuck. The status-query failure branch only reschedules when not paused. Cancelling the HTTP requests would be the other route, but I'm not sure the HTTP helper supports cancellation, so the flag is the more reliable fix. Inside runQueryPayStatusTimerTask I'll remove any pending queryStatusTask before posting, so there is only ever one chain. A test should pause the screen, deliver a response afterwards, and check that no callbacks remain on the handler.